In the settings drawer, choosing a frame rate overwrites the stored resolution ID with the frame-rate ID, while choosing a resolution never records it. Anything that later reads the resolution from shared app state gets the wrong value. The drawer's user-info request also builds its URL and parameters differently from the pay screen and the other callers, so the same endpoint gets different input depending on where it is called from. Choosing a frame rate should leave the resolution alone, choosing a resolution should record it, and user info should be fetched the same way everywhere.

Today `applyFrameRate` in the drawer sets the fps through `WLCGConfig.setFps`, saves it with `SettingPrefs.saveFrameRate`, and then calls `AppState.getInstance().setResolutionId(item.id)`. That last call is wrong: the ID it passes comes from a frame-rate item. `applyResolution` only calls `setResolutionAction(item.id)` and never updates `AppState`. The fix is to move that call out of `applyFrameRate` and into `applyResolution`. Picking a frame rate then leaves the resolution ID untouched, and picking a resolution sets it. I put the call after `setResolutionAction`. I still need to check whether `setResolutionAction` reads `AppState` itself, because if it does the order matters. The settings activity has the same kind of mix-up: the `setResolutionId` call sits next to a frame-rate save. I move it so it is paired with the `SettingPrefs.saveResolution` call there as well.

The second problem is the user-info request. `requestUserInfo` in the drawer calls `ApiUrls.getUserInfoUrl()` and passes `NetRequestHelper.buildHeaders(context)` as the body. The pay view model hits the same endpoint through the `ApiUrls.userInfoUrl` property with a different helper. So the drawer is probably sending a header map where the endpoint expects the user parameter set. The other request sites are converging on `RequestParams.buildUserParams(context)` and the `ApiUrls` properties; the queuing, message and pay code all move the same way. So I switch the drawer to `ApiUrls.userInfoUrl` and `RequestParams.buildUserParams`, and drop the `NetRequestHelper` import. I could keep `NetRequestHelper` around as a thin wrapper, but that keeps two ways of building the same request, and that split is what let the drawer drift in the first place. Every caller still importing `NetRequestHelper`, or the old getter form of `ApiUrls`, has to be updated at the same time, or the build breaks.

The third change is to the view lookups. `initViews` assigns each `findViewById` result except the back button's to a field and then dereferences some of them with `!!` further down. The comment above the method already requires every lookup to come before its first `!!` use. If a lookup returns null, the failure currently shows up later, at whatever line first uses the field. That makes a missing ID hard to trace. Adding `!!` at each lookup makes a missing view fail at the line that names its ID. I apply the same to the back-button lookup and to the fields in `SettingItemHolder` and `SettingNetItemHolder`. Those holder fields are declared non-null, so an explicit assertion states the assumption instead of leaving it implicit in a platform type. The activity and the message adapter get the same treatment for consistency.

I am not changing the order in which listeners and saved state are applied. The start switch is still restored before its listener is attached, so restoring it does not fire `onCheckedChanged`. The enhancement switch still gets its listener first and its pending state last, so a change there still calls `openSuperResolution` and saves the preference again. Both behaviours are documented in the comments, and neither is part of this problem.

One edge case is a layout variant that lacks one of these IDs. With the new assertions, the drawer will now fail in `initViews` instead of later. I should check every layout that inflates this drawer and the item holders to confirm each ID exists.

Tests should pin down the following. Selecting a frame-rate item leaves `AppState`'s resolution ID unchanged and still saves the frame rate. Selecting a resolution item sets the resolution ID to that item's ID. `requestUserInfo` uses the same URL and parameter builder as `CloudPayViewModel.loadUserInfo`. Inflating the drawer with the normal layout completes `initViews` without an exception.